The generated view-binding classes for the exam screens (collection detail, bank practise, note detail, my-error practise and others) import `CallSuper`/`UiThread` from a bare `annotation` package and their lookup and click helpers from a `binding` package. These are not the AndroidX annotations or the ButterKnife runtime that the rest of each class already relies on through `butterknife.Unbinder`. These screens should bind against the real AndroidX and ButterKnife APIs, so the module builds cleanly and their clicks behave like every other ButterKnife-bound screen. Nothing about which views are bound or which handler runs should change.

Right now `ExamTrueQuestionCollectionDetailActivity_ViewBinding` implements `butterknife.Unbinder`. Everything else it uses comes from elsewhere: `annotation.CallSuper`, `annotation.UiThread`, `binding.ClickListener` and `binding.ViewFinder`. The constructor makes a long run of `ViewFinder.findRequiredViewAsType` calls for plain fields. For each clickable view it calls `ViewFinder.findRequiredView` once, then, where the activity has a field for it, `ViewFinder.castView` into the typed field, and stores the raw view in a field such as `imgCollectionView` or `llUpNextView` so `unbind()` can detach it later. It then attaches an anonymous `ClickListener` whose `doClick` forwards to `target.btnTitleClick(view)`. The whole class leans on those two `binding` types and the two annotations.

The trouble is that these packages sit beside ButterKnife rather than being part of it. Each class is half wired to the library and half to something else. Those imports need to point at what the project actually depends on: `androidx.annotation` for the annotations, and ButterKnife's own `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` for lookups and clicks. Probably that is also what makes the module build again, but I should confirm once the imports change.

The swap is close to mechanical, and that is why I prefer it to the other routes the code suggests. The `ViewFinder` method names in this file already match `Utils` one for one, with the same argument order: `findRequiredViewAsType`, `findRequiredView` and `castView`. The anonymous listeners already override `doClick(View)`, which is the abstract method on `DebouncingOnClickListener`. Keeping a local `binding` package as a thin shim would mean keeping a copy of library code in sync by hand. Dropping ButterKnife for manual `findViewById` would touch every activity for no gain here. So I change the imports and the qualifiers and leave the id constants, the description strings such as "field 'img_collection' and method 'btnTitleClick'", the field assignments and the order of lookups exactly as they are.

There are a few things to watch. `DebouncingOnClickListener` probably drops a second click that arrives right after the first. For `btnTitleClick`, that means a fast double tap on share, add note or next may now fire once instead of twice. That seems to be the wanted behaviour for these buttons, but it is a real change, so I should mention it. The reused local `view` is still copied into its own field before the next lookup overwrites it, and I am not touching that. The views with no activity field (`ll_up_next`, `ll_down_next`, `tv_take_error`) still take only a "method 'btnTitleClick'" description, and that stays.

The sibling bindings need the same treatment, and not all of them line up neatly. `ExamBankPractiseActivity_ViewBinding` and `ExamTrueQuestionNoteDetailActivity_ViewBinding` use the same `ViewFinder` names, so they get the same swap. `ExamMyErrorBankPractiseActivity_ViewBinding` calls `ViewFinder.requireViewAs` and `requireView` instead. Those have to map onto `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and I need to check each call's arguments rather than assume they match. The further bindings still need a look to see which naming they use. Each `unbind()` probably already sets the stored views' listeners to null through plain `View.setOnClickListener`, so it likely needs no change, but I will check.

A test should inflate each affected layout and build the binding against it. It should then assert that every typed field is non-null and of the expected class. Clicking each listed view should call `btnTitleClick` with that exact view. It should also pin down that a missing required id makes the binding throw with a message naming the field, and that after `unbind()` the stored views no longer have a click listener. Finally, a clean compile of the module with no `annotation.` or `binding.` imports left is the basic check.